The radar red-packet big-view dialog no longer builds against the current shared helpers and SDK. It still calls a window-bounds extension on views and a no-animation dismiss on the dialog base. Its close-animation listener uses a nullable Animator parameter, and its view lookups leave the type to inference. These no longer match what the project offers. I want the dialog to compile again and to behave as before. Close and go must still record the red packet's position and pass it to the callers, so they can animate from that spot.

Right now the dialog lazily looks up its root, go button, red packet image and several balance TextViews with bare findViewById calls. The declared property types are the only thing that fixes the generic type. When the close button is tapped, the dialog reads the red packet's bounds through the getViewBoundsInWindow extension and scales clRoot down over 300 ms. In onAnimationEnd it calls dismissNoAnimation, clears the listener and invokes closeRunnable with the stored position. The go button stores the same position, calls dismissNoAnimation and invokes goRunnable.

The breakage comes from several places at once. The bounds helper is probably now reached through the ViewBoundsHelper object as getViewBounds(view), not as an extension. The sibling dialogs and DoubleItRedEnvelopeView already import ViewBoundsHelper directly. dismissNoAnimation probably no longer resolves on NavBarColor000000Dialog, so I will use plain dismiss(). I still need to check how the base class and the drama_common_animation_dialog style handle a window exit animation. On the close path clRoot has already scaled to zero, so any extra exit transition should be barely visible. On the go path, though, the dialog may now fade or slide out where it used to vanish at once, and I want to confirm that looks acceptable before goRunnable's own animation starts. The onAnimationEnd override has to take a non-null Animator to match the current AnimatorListenerAdapter signature. A nullable parameter no longer counts as an override.

For the lookups I will write findViewById<View> and findViewById<TextView> explicitly. UnlockDramaDialog3 gets the same treatment, and it also keeps nullable property types, so the two read consistently. Some other dialogs are switching to non-null with !!. I will not do that here, because every use site in this dialog already goes through ?. and ?.let. Forcing non-null would only add crash points and gain nothing.

The callback contract stays the same. closeRunnable and goRunnable still receive ivRedPocketPosition, which is captured before any dismissal. If ivRedPocket is null, the position keeps its previous value, as it does today. I need to check that ViewBoundsHelper.getViewBounds returns the same kind of IntArray, measured in the same coordinate space, as the old window-bounds call. Otherwise the fly-to animation on the caller side will start from the wrong place. The close path still calls animate().setListener(null) after dismiss, so a stale listener won't fire again if the view is animated later.

There are other call sites of the old extension and dismiss method across the drama dialogs, and they probably need the same migration. I will search for any that remain. For verification, a test or manual run should pin down a few things. Tapping close should run the scale-down and then invoke closeRunnable exactly once, with a non-null position equal to the red packet's on-screen bounds. Tapping go should invoke goRunnable with that same position and leave the dialog dismissed. Neither path should crash when the red packet view is missing.